Class name resolution in AllianceClassUtil has three gaps. Array declarations ignore the supplied class loader when resolving the element type. The JVM descriptor "S" for short is not recognized. Jar file paths that contain a literal '+' come back with a space in its place. Each should resolve correctly.

When a declaration contains '[', the code splits off the base type and calls forName(baseClassName) without the class loader `cl` that is in scope there. An array of a type visible only through that loader can therefore fail to load, or load from the wrong loader. The fix is to pass `cl` through, as the rest of the lookup presumably does. In the descriptor-to-name mapping, "B" becomes "byte" and "L...;" is unwrapped, but "S" has no branch. I am adding one that maps it to "short" alongside the other primitives. It probably needs to sit before the "L" check so the chain stays consistent.

For the jar path, URLDecoder.decode follows form encoding and turns '+' into a space, so a directory name containing '+' breaks. Escaping '+' to "%2B" before decoding keeps it literal while "%20" still becomes a space. I prefer this to switching decoders. Tests should cover an array type loaded from a custom loader, the "S" descriptor, and a jar URL whose path contains both '+' and "%20".